Activities and fragments in the TV karaoke app look up their layouts, view IDs and strings through the library's AppResources holder class, using nested classes like StringRes, IdRes and LayoutRes. MusicTeacheActivity is one of them. It should use the library's standard generated resource class, com.ralnenix.kalaok.lib.R, the same way other screens are being moved over. Two parallel ways of naming the same resources confuse readers and make IDs harder to trace. Behaviour must stay identical: same layout, same views, same toast and title texts.

MusicTeacheActivity imports com.ralnenix.kalaok.lib.AppResources and reaches every resource through it. In onCreate it calls setContentView(AppResources.LayoutRes.musicteacher_activity). In initViews it finds the title and grid views with AppResources.IdRes.musicteach_titlename and AppResources.IdRes.music_gridView. Its toasts and title fallback use AppResources.StringRes.no_more_tip, musicteach_title and uitext_network_disconnection. Nothing in this class depends on the holder having any logic of its own. It is only used as a namespace for resource IDs.

The need is consistency. Other screens are moving to com.ralnenix.kalaok.lib.R, including ActivityInfoRankActivity, SongSheetListFragment and ActivityInfoActivity. This file should read the same way. The mapping is direct: StringRes becomes R.string, IdRes becomes R.id, and LayoutRes becomes R.layout. Each resource keeps its own name, so no lookup changes meaning.

I could keep AppResources and only tidy its nested classes. I could also import the nested classes directly, as ActivityInfoActivity used to do with IdRes and StringRes. Both would keep the second naming scheme alive. Using R directly is the conventional Android form and matches the other files.

There are a few edge cases to watch:
- Whether the R class generated for com.ralnenix.kalaok.lib actually declares every name used here. These are musicteacher_activity, musicteach_titlename, music_gridView, no_more_tip, musicteach_title and uitext_network_disconnection. Those that are declared only in this app's resources may instead be reached through the library's R, which depends on the build setup. A compile will confirm it.
- Importing lib.R could clash with an app-level R in this file's package. It probably doesn't, because the file never referred to an unqualified R before. Still, I want the compiler to confirm that R resolves to the library one.
- The onItemClick handler checks the network twice with the same toast. Both checks need the same replacement, and I am not changing that logic here.

Other users of AppResources across the project need the same treatment. Once nothing references AppResources, it can probably be retired, though I'd check for reflective or non-Java users first.

This is a pure rename, so a test should pin down observable behaviour. Launching MusicTeacheActivity without an effectName extra shows the musicteach_title string in the title view. The grid view is found and gets its adapter. Clicking an item while offline shows the uitext_network_disconnection message. Loading "more" with an empty result shows no_more_tip. Beyond that, a clean build with no remaining AppResources imports is the main check.